The wallet screen wires its buttons (back, bill, ad image, balance, bank card, discounts and settings) through a click-stream method on RxView that is called `a`. That name is unclear. It probably does not match anything RxBinding publishes, so the screen likely fails to build or link against the real library. It is also hard to read.

I want each button wired through RxBinding's documented click API, with the same behaviour as today. Every tap should still be throttled to one per second, handled on the main thread, and open the same fragment as it does now.

In `initListeners`, each button goes through the same chain. `RxView.a(view)` is followed by `throttleFirst(1, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, then a subscriber that pops back or calls `addFragment`. The subscribers differ by button:
- The bill button opens `BillListFragment`.
- The ad image opens `SmartPackageFragment`.
- The balance layout checks `purseBean` and opens `CertificateFragment` when no purse has loaded.
- The bank card layout also branches on `purseBean`.
- The discounts layout opens `DiscountsFragment`.
- The settings button bundles `purseBean` into its arguments.

The only odd part is the entry point `a`. Its name is unclear and probably is not a method RxBinding exposes. The real API for a view's click stream is `RxView.clicks`, and it returns the same kind of observable, so the rest of each chain can stay as it is.

I will rename each call and nothing else. I could replace the Rx chains with plain `setOnClickListener` and hand-written debouncing, or add a small helper that wraps the chain, but both would change behaviour or add code for no gain. The throttling matters: it stops a double tap from adding the same fragment twice. `clicks` keeps it exactly as it works now. I am leaving the subscriber bodies alone, including the `purseBean` null branches and the settings bundle that may carry a null `purseBean`. Those belong to a separate piece of work, not this rename.

Other files use the same kind of unclear names, so they need the same treatment:
- `ProtocolFragment` and `ProtocolTowFragment` use `RxView.a`.
- Several fragments import `com.jakewharton.rxbinding.view.b` and call `b.a(...)`. They need to import `RxView` and call `RxView.clicks`.
- Those fragments also post events with `c.a().e(mss)`. That becomes `EventBus.getDefault().postSticky(mss)`, with the import changed from `org.greenrobot.eventbus.c` to `org.greenrobot.eventbus.EventBus`.
- A text watcher calls `com.jakewharton.rxbinding.b.a.a(...)`, which becomes `RxTextView.textChanges(...)`.

I still need to check that this file's existing `RxView` import points at `com.jakewharton.rxbinding.view.RxView`, and not at some other class with the same simple name.

To test, first confirm the module compiles against the published RxBinding artifact. Then, on this screen:
- Tapping each button once should trigger exactly one navigation.
- Two taps less than a second apart should add only one fragment.
- The balance and bank card taps should reach the same destinations as before, both when `purseBean` is loaded and when it is null.